When someone shares a book, the share screen sometimes stays stuck behind the loading dialog and never shows the blurred cover. This happens when the cover image comes back right away, for example from memory cache, before the screen is laid out. It also stays stuck when the cover fails to load at all. The share screen should always either show the blurred cover or close, not hang on the loading dialog.

Right now the Glide SimpleTarget's onResourceReady scales the cover with BitmapUtils.zoom, using shareBlur.getWidth() and getHeight(), and then blurs it into shareBlur. The existing comment already warns that shareBlur must be laid out by then. If the bitmap arrives synchronously from the memory cache, those sizes are zero. The zoom then fails, the catch only prints the stack trace, and the loading dialog stays up. The target also has no failure override, so a failed load leaves the dialog shown as well.

I'll wrap the zoom-and-blur work in shareBlur.post(...). The runnable then runs after the view's layout pass, and the sizes are real. Because it runs later, the resource parameter has to become final. I'm choosing post over a ViewTreeObserver global-layout listener because it's simpler and needs no unregistering. I'll also override onLoadFailed(Exception, Drawable) to dismiss the loading dialog and finish the activity, since there is nothing to share without a cover. The try/catch stays inside the runnable. A test should pin down two things: a cache-hit cover still ends up blurred with non-zero dimensions, and a failed load closes the screen.